The global "dialog showing" state is backwards for our popups. Right now it reads false while a centre or full-screen popup is open and true after it closes. It should be true while a popup is visible and false once it is dismissed, so code that checks it behaves correctly.

Today BaseCenterPopupView calls AppConfig.instance.setDialogShowing(false) in onCreate before super.onCreate(). In onDismiss it calls setDialogShowing(true) after super.onDismiss(). BaseFullPopupView does the same. So the flag is inverted: it says no dialog is up while one is on screen, and it stays true after the last popup goes away. Anything gating work on that flag is probably misled. The fix is to swap the two values and leave the ordering alone. Setting before super.onCreate() means the flag is already true while the popup builds, and clearing after super.onDismiss() keeps it true until dismissal finishes. The class comments change to match.

Both base classes need the same swap. The callers of isDialogShowing, or whatever reads the flag, still need a look, in case any of them was written to work around the inverted value. One edge case remains: with two popups stacked, the first dismiss clears the flag while the other is still open. I'm not addressing that here. A test should open a popup and check that the flag is true, then dismiss it and check that it is false.